The about screen loads its layout and looks up its image and text container by raw integer resource IDs. Those IDs say nothing to a reader and can point at the wrong resource once resources are regenerated. The screen should refer to its resources by name so that it stays readable and keeps working.

In onCreate, the about activity calls setContentView(2131492892). It then fetches an ImageView with findViewById(2131296271) to read its RelativeLayout.LayoutParams, and a RelativeLayout with findViewById(2131296272). That layout later drives the 14sp text shrink on 320 dpi displays with a 0.6 width-to-height ratio. These literals only work while the generated R values happen to match. I'll replace them with R.layout.about, R.id.about_image and R.id.about_text_layout. That is the same move that is being made across the other screens and dialogs, which now use names such as R.layout.wavefront_radar and R.style.my_dialog.

The names have to be the ones the about layout XML actually declares. If they are not, the build probably fails or the lookups return null. The setResult(3) call, the density and ratio check and the shrink logic stay as they are. A test should open the about screen, confirm that the image and text layout resolve to non-null views, and check that the text views become 14sp only under the 320 dpi, 0.6 condition.